The build-time flag that decides whether debug-only UI (the crash button on the More screen, WebView contents debugging) is enabled now lives on MobilePlatform, not AppFlags. Screens still reference the old holder and need to read the flag from its current home so they compile and behave as before.

In MoreFragment, setupClickListeners shows binding.crash and wires it to onCrashButtonClicked only when AppFlags.FLAG_TRUE is false. BaseWebViewFragment likewise calls setWebContentsDebuggingEnabled with the negation of that flag. Since FLAG_TRUE now sits on MobilePlatform, these references have to move there. The gating logic itself stays the same: the negation, the show() call and the click listener remain. Only the import and the qualified name change, and the explanatory comment above the check gets updated so it does not point at the old class.

I keep this a straight rename rather than adding a wrapper or a re-export on AppFlags. A re-export would leave two sources for one flag. Every other place that imports AppFlags probably needs the same edit, so that still needs a search across the project. A simple check is that the crash button stays hidden when MobilePlatform.FLAG_TRUE is true and appears and is clickable when it is false.